The result handler classes, TelResultHandler among them, indent their bodies with tabs. The project's other code probably uses two-space indentation. This makes diffs noisy and reading uneven. The handlers should match the project's whitespace style, and their behaviour must stay exactly the same.

TelResultHandler has a constructor that calls super and adds one dial button. The button opens an ACTION_DIAL intent built from the parsed tel URI. It also overrides getDisplayTitle to return R.string.result_tel. Every body line is indented with tabs. The sibling handlers have the same tab indentation: address book, geo, URI, SMS, email and calendar. So this is a consistent local habit, not a one-off slip. I will reindent each of them to two spaces per level, with nested blocks such as the address book's null checks at four and six spaces.

I will not touch any token, and I will not reflow long lines or reorder calls. The change must stay whitespace-only. I will keep the calendar handler's comment text as it is. No behaviour changes, so no new test is needed. Existing tests should still pass, and a whitespace-ignoring comparison should show nothing. Other handlers that I have not opened probably need the same treatment, so I will check each one for tabs.